CommonRecyclerView's loading skeleton is built and dismissed through calls whose single-letter names (c.a, .a, .b, .d, .e) give no hint of what they do. It is hard to tell which value is the shimmer flag, angle, duration or item count, and the code probably doesn't match the skeleton library's named API that the rest of the app uses. The list should behave exactly as now: the same skeleton settings, and the skeleton dismissed only once.

Right now, when setAdapter gets a non-zero skeletonResId, it does not put the adapter on the RecyclerView. It hands the adapter to a skeleton builder chain, c.a(recyclerView).a(adapter).a(false).d(20).b(false).b(1200).a(10).e(skeletonResId).a(), and keeps the result in a field typed com.ethanhua.skeleton.b. When loading finishes, the skeletonDismissed guard makes sure b() is called on it only once. What each call does is unclear from its name. So I'm matching them by argument and position: the first false is shimmer, 20 is angle, the second false is frozen, 1200 is duration, 10 is count, the layout id is load, and the final no-argument call is show. Dismissing maps to hide(). The field becomes RecyclerViewSkeletonScreen, the import becomes Skeleton, and the values stay exactly the same.

The risk is in that matching. a(...) and b(...) are each overloaded, so I have to keep the boolean and int overloads apart and not swap shimmer with frozen, or count with angle. Nothing else in this class changes: the dismiss-once guard and the path that sets the adapter directly when there is no skeleton stay as they are. The fragments that also hide skeletons (EarningPagerFragment, DynamicRankFragment) are moving to hide() as well. Other callers of this field probably need a look too. A test should check three things: the skeleton shows when skeletonResId is non-zero; the first finish reveals the real adapter and a later finish does not call hide again; and with id 0 the adapter is set on the RecyclerView directly.